The tutorial getters in AvatarStrings (city, entertainment, farm, farm intro, clothes shop, fishing) and the leave hint getter each declare a local array, fill it with literal text, and then return that local on the next line. The temporary variable adds noise and a name that can drift, as "leavehint" already has from the method name. The wanted outcome is a tidier class: each getter hands back its array directly. The returned text, its page and line layout, and the fresh-array-per-call behaviour must all stay exactly the same for callers.

Right now every one of these getters follows the same pattern: a local such as cityTutorial or farmIntroTutorial is initialised with a nested array literal, and the method then returns that local. The local is never read or modified between its declaration and the return, so it does nothing except introduce a name. In getLeaveHint the name is even lowercased as leavehint, out of step with the others, which shows how these throwaway names wander. It is purely a readability issue, with no behavioural bug behind it.

I will have each method return the array expression directly. Java does not allow a bare brace initialiser in a return statement, so the literal needs an explicit creation expression: new String[][] for the tutorial getters and new String[] for getLeaveHint. The contents inside the braces stay as they are, so page counts, line counts per page and the text all stay the same, including existing oddities like the double space in "Welcome to the  Entertainment zone" and the spelling "seperate". Fixing those is a separate content change and I will not mix it in.

One alternative the code might suggest is to hoist the arrays into static final fields and return them. That would change semantics: the doc comments state that these getters return a new array per call, and callers could then mutate a shared instance. An array creation expression inside the method body still allocates a fresh array on every call, which is just what the local-variable version did. So the direct return keeps that contract and the ragged-row note on getCityTutorial stays true, since row lengths still come from the literal.

Nothing else has to change. The methods keep their public final signatures and return types, so callers are unaffected and the edit is confined to this class. I am leaving the comments alone because they describe the returned data, which is unchanged.

A test worth having would compare each getter's output to the expected literal contents, checking the number of pages, each page's own length, and the exact strings, and would check that two successive calls return distinct array instances so the fresh-array promise is covered. Mutating one result and confirming the next call is unaffected would cover the same point from the caller's side.